The per-band settings, the equalizer values and the selected-channel index are being moved out of the general app state into their own holders, and the selected channel is becoming the "selected output". The dialog tests still read and write the old locations, so they need to follow. Separately, the channel page's filter-shape picker, speaker-type picker and reset-to-defaults prompt are never exercised the way a user reaches them, from the home screen. Those flows should be tested end to end. Each should check both the stored value and the label the page shows.

Today the dialog tests reach all of their state through `AppState`. `setUp` zeroes `AppState.selectedChannel` and clears `PacketQueue.queue`. The value tests read and write fields such as `AppState.settings.progressValue`, `noiseType`, `option`, `userGroupIndex`, `presetNames`, `weekdayMask`, `controlMode`, `choiceIndex`, `powerTime` and `volume2`. The angle test goes through `AppState.bandSettings[3].angle`. With the equalizer values and the per-channel band records now living in `BandData` (as `BandData.equalizer` and `BandData.bands`), and the index renamed to `AppState.selectedOutput`, none of these references compile.

I'll point every reference at its new home and leave each test's logic and expected numbers as they are. Some limits stay on `AppState`, such as `AppState.maxAngle` and `AppState.userGroupTag`, and I'll leave those alone. I could keep aliases on `AppState` so the tests need no edits, but that would keep two names for the same data alive. It would also hide whether the dialogs really write through to the new holder. Asserting against `BandData` directly is the stronger check.

The other gap is the channel page, `EqualizerFragment2`. Its filter, apply and reset buttons open a `FilterDialog`, a `PresetPickerDialog` and a `ThreeButtonDialog`. The comment I'm adding says the page wires these through callback slots 7 and 8. Until now, nothing in this file covers those dialogs as the page opens them. The wiring is where regressions hide: which callback the page hands over, which band it writes to, and whether the button label updates.

So I'll add a helper that does three things. It idles, clicks `tabLayouts[1]` on a `homeScreenActivity` the test builds, and idles again. It then takes `pageFive.firstPage`. Three tests build on it.

The first test clicks the filter button. It finds the dialog by the tag "filterDialog" and picks `filter_2`. It expects `BandData.bands[0].modeA` to be 2 and the button text to equal `R.string.filter_shape_2`. Band 0 is the target because `setUp` leaves `selectedOutput` at 0.

The second test clicks the apply button. It finds "output_typeDialogFragment" and picks `preset05`. It expects `BandData.equalizer.value1` to be 4 and the label to be `R.string.preset_name_4`.

The third test covers reset. It sets `PacketQueue.connected` to true and clears the queue. It opens "resetDialogFragment" and presses cancel, which should leave the queue empty. Then it reopens the prompt and presses `button_1`, which should queue something. That needs `assertFalse`, so I'm adding the import.

Edge cases are mostly about leaking state between tests. Building the home activity probably starts service machinery. So each new test wraps its body in try/finally and calls `EmployService.disconnect()`. The reset test also sets `PacketQueue.connected` back to false, because other tests in this class assume it is disconnected. They check an empty queue after a cancel, for instance.

The dialog is looked up again after the second click because the first instance has been dismissed. I'm not asserting the exact bytes of the reset packet. Whether "send happens only while connected" holds precisely is worth a later look at the reset handler. For now the test pins down that cancel sends nothing and confirming sends something.

Other test files that touch these fields have to move to `BandData` and `selectedOutput` as well. The new tab tests already use them. The production code has to move too, and I'll check that it all compiles together.